In GalleryCache, both loadBitmap overloads call their first parameter `mainActivity`. In one it is a Fragment, and in the other it is any Activity: a search screen, a received-files screen or a details screen. The name suggests a specific main screen that neither method actually receives, which makes the instanceof dispatch confusing to read and to extend. I'd like each parameter named for what it really is, so the overloads read clearly. Behaviour must not change at all: the same cache lookups, placeholder, scrolling and in-flight checks, and loader tasks for each caller type.

GalleryCache has two overloads of loadBitmap. Both first look up the key with getBitmapFromCache. On a miss, the Activity overload sets the fmanager_ic_cat_video placeholder. Then, if the list isn't scrolling and mCurrentTasks doesn't already hold the key, each overload picks a BitmapLoaderTask target by checking the caller's type. The Fragment overload checks for VideosFileFragment and VideosBucketFragment and passes getAdapter(). The Activity overload checks for SearchActivityNew, ReceivedFilesActivityNew and DetailsActivity, using getAdapter() for the first two and the `image` field for the details screen. In both overloads the first parameter is called `mainActivity`, which is wrong for a Fragment and misleading for activities that aren't the main one.

The fix is a pure rename: `fragment` in the Fragment overload and `activity` in the Activity overload. I'll change every use in each body: the instanceof checks, the casts and the member accesses. I considered folding the two overloads into one that takes a common type, or replacing the instanceof chains with an interface that supplies the adapter. Either would touch the fragment and activity classes and change how callers resolve overloads. That is more than the problem calls for, so I'm keeping the structure exactly as it is.

Parameter names are local to the method, so callers don't change. Overload resolution still depends only on the parameter types, which stay Fragment and Activity. The risk is missing a reference, which would fail compilation if no field with the old name exists. If such a field does exist, a missed reference would quietly resolve to it instead. Before finishing I'll check whether GalleryCache has a field called `mainActivity`, and confirm no use of the old name remains in either body. The second overload's `public` is indented oddly. I'm leaving whitespace alone to keep the change focused.

Behaviour should be identical, so a test only needs to confirm that. For each caller type it should check that a cache hit doesn't start a task. It should check that a miss while scrolling, or with the key already in mCurrentTasks, doesn't start one either. For the Activity overload it should also check that the placeholder is set on a miss. Finally it should check that a miss while idle starts a task targeting the right adapter, or DetailsActivity's image, at the given position. A successful build covers the rename itself.